Handlers compare the execute `mode` argument against bare literals such as 3 and 1. It is not obvious that 3 means a thread was just created. Refer to these modes by meaningful names across all handlers, with no change in behaviour, so the branches read clearly and stay consistent.

In ModuleRefHandler, execute branches twice on `mode == 3`. The first check reads recentData, configData and the thread id. The second calls updateModRefIdInParent. The only hint at what 3 means is the comment "mode 3 = insert". Many other handlers repeat the same literal, and some also test `mode == 1`. Readers have to guess the contract, and the pattern is easy to get wrong. I'll compare against named constants on the IHandler interface: ON_THREAD_CREATED for 3 and ON_FIRST_REPLY for 1. Every implementor already sees that interface, so it is the natural shared home, and a per-class constant would only spread the duplication around.

This is purely a rename. Each constant must keep the same int value, or the branches silently change meaning. The now-redundant comment can probably go later. A test should call execute with mode 3 and with another mode and check that updateModRefIdInParent runs only for the first. The rest of the handlers that still use literals need a look too.